The schedule screen misbehaves when a read of device schedules is started again while an earlier read is still running, for example after a quick second refresh. Replies and delayed "next node" steps from the earlier pass keep arriving and move the shared node counter, so nodes get skipped, read twice, or the pass ends early. The list of stored schedules is also cleared and refilled in place while the screen may be using it. Only the latest read pass should drive progress, and the screen should only ever see a complete, sorted list.

Right now the read cycle is one shared cursor. When `zeroFirstNodes` has entries, `nodeIndex` is reset to 0, `nodeTotalCount` is set, and `execReadSchedules` asks the web server for the current node's schedules. Its callback goes to `GetDeviceSchedulesMsg`, which posts a Runnable on `mHandler` 500 ms later that increments `nodeIndex` and calls `execReadSchedules` again. If a second pass starts while the first is in flight, the first pass's pending reply and delayed Runnable are still live. Both passes then increment the same `nodeIndex`, so the new pass skips nodes, runs the chain twice in parallel, or ends early. Nothing lets a callback tell which pass it belongs to.

I plan to add an int generation that goes up each time a pass starts, in the same branch that resets `nodeIndex`. Each request captures the current value. Its reply is handed to `GetDeviceSchedulesMsg` only if the value still matches. The delayed Runnable captures it too and returns early when it is stale. I prefer this to cancelling work. I could call `mHandler.removeCallbacks` for the delayed step, but the reply from `getDeviceSchedules` can't be recalled, and removing every handler callback could drop unrelated messages. A counter covers both paths the same way. One gap remains: a stale reply that arrives before the new pass's reply is dropped entirely, and I think that is correct because the new pass will ask that node again.

The second problem is in the method that loads schedules from `sceneScheduleDao`. It calls `allSchedules.clear()`, adds rows one at a time, and sorts in place. If that runs off the main thread, which the DAO access suggests but I should check at the call sites, anything on the main thread that reads `allSchedules` (adapter, filtering by `queryText`) can see a half-built list or hit a concurrent modification. I will build a local list, sort it by data id 1 and then data id 2, and swap the reference on the main thread with `DispatchQueue.main().async`. This needs `allSchedules` to be assignable rather than final, which I should confirm. It also means code that runs right after the load and reads `allSchedules` synchronously will still see the old list, so I need to check the callers.

Tests should start a pass, start a second one before the first reply arrives, and then deliver the stale reply and run the stale delayed step. `nodeIndex` should move only through the new pass's steps, and every node should be requested once in order. For the list, a test should confirm that observers only ever see the old list or the full sorted new one.